In the live push screen, three things misbehave. Tapping the camera-switch button before going live changes the stored camera side but leaves the preview on the old camera. The saved beauty level is shown in the label on reopen but not kept as the current level. Confirming the forced-control dialog closes the screen instead of only ending the broadcast. All three should behave as users expect.

In onViewClicked, the iv_camera case flips mFrontCamera and writes it into mLivePushConfig, but it calls mLivePusher.switchCamera() only when isPushing() is true. In preview the visible camera never changes while the flag and config do, so the UI and the state drift apart. I will call switchCamera() whenever the pusher exists, and break early if mLivePusher is null. That removes a possible crash and keeps the flag from toggling with no camera behind it. The config update stays, so a later setConfig, such as the 1103 fallback, keeps the chosen side. The comment needs rewording to say the switch happens in preview and while pushing.

On startup, the "beautyPosition" preference only updates mTvBeauty, so the beautyPosition field keeps its default. I will parse the stored string into that field. The value appears to be a digit string, given the switch on "0" and "1". In the forced-control dialog, the positive button will call stopPush() instead of finish(). I still need to check what stopPush() tears down. Tests should cover a camera toggle before and during pushing, a restored beauty level, and the dialog leaving the activity open.